The technician-side demand tests start a list refresh by calling the pull-to-refresh widget's programmatic refresh method directly. That skips the gesture a real technician makes, which is dragging the list down from its top and letting go. If the touch handling that turns a drag into a refresh breaks, these tests still pass. The tests should refresh the new-demand list the way a user does, with touches on the list, so that the gesture path is covered. The helper that finds a tab's list should also be easy for the order tests to share, instead of each test file keeping its own copy.

Two tests in DemandTest refresh the new-demand tab by calling p.doPullRefreshing(false, 0). They are the one that places eleven demands and expects the newest, "西湖区文三路10号", on top, and the one that checks an ignored notice. That call jumps straight into the widget's refresh logic and skips its touch handling. I want those tests to refresh through a finger gesture. I also want the private pull(FragmentActivity, Class) lookup opened to package scope, so that OrderTest can drop its own pullOf and the inline fragment loop in tab() and call DemandTest.pull instead.

For the gesture I will write a small static helper, pullDown. It dispatches ACTION_DOWN at y 10, a move to 60, a move to 600, then ACTION_UP at 600, all at x 50 and passed to the PullToRefreshListView through dispatchTouchEvent, and then idles the main looper so that the release and the load it starts get to run. The small first move should probably get past the touch slop, and the long one should go past the header's refresh threshold. I still need to check the widget's real thresholds and its rule that the list is at its top, which should hold because each test builds a fresh list scrolled to position 0. Sending the events directly is simpler and more predictable than a shadow gesture API.

The existing assertions stay the same and decide the result. rows(p, 10) must still see ten rows plus the footer and the newest address first. After the ignored notice, a pull must still leave exactly one row. If the drag is too short or the list thinks it is not at its top, nothing reloads and rows times out in the eleven-demand test, so that test fails loudly rather than passing quietly, though the ignored-notice test, whose list already shows one row before the pull, would still pass. The new import of FragmentActivity replaces the fully qualified name in pull's signature.